Two tests in HomeTest are unreliable. The end-session test checks that signing out clears cached JSON. Today it waits for a storylines URL to land in the content cache from a background fetch, which makes it depend on network timing. The help-dialog test advances the main looper by a fixed two seconds and then polls until the terms dialog appears, so it relies on the drawer's closing animation finishing on its own. Both should run the same way every time, with no sleeping or polling, while still checking the same user-visible behaviour.

In the end-session test, the present code starts the activity and then calls TestServer.waitFor until contentDb holds a cached entry for the "storyline/all/updated/desc" URL. Only after that does it end the session and assert the entry is gone. The test therefore rests on a network round trip and on that particular URL being fetched at startup. What the test cares about is that ending the session clears the cache. So I can seed an entry myself with saveCachedJson before start(), using a story URL and an empty array as the body, and then assert that exactly that key is null afterwards. That removes the wait entirely. It also keeps the test meaningful, because the entry certainly exists before sign-out.

The help-dialog test picks menu item 9, idles the looper for two seconds and then polls for the alert. The dialog only opens after the drawer has finished closing. Robolectric draws no frames, so the drawer's slide animation never really advances, and the fixed idle plus polling is guesswork.

I'd rather make the ordering explicit. First assert that no dialog exists yet, which pins down that the dialog waits for the drawer. Then call closeDrawer(Gravity.START, false) on the DrawerLayout to finish the slide immediately, and idle the looper once. That fires the close callback, and the dialog should appear.

After clicking the positive button I also idle the looper again, since starting the browser activity may be posted. Then I check that the next started intent carries the terms URL. This requires the DrawerLayout and Gravity imports and relies on R.id.drawer_layout being the drawer's id, which still needs a quick check. I should also confirm that the close listener fires on a non-animated close.